A downloaded HLS video cannot be played back reliably. The task records it under a .ts name, so the player has to guess where the playlist is. Its timestamp suffix is read separately from the task id, so it may not match the id the player uses to find the segments folder. HLS downloads should play from their recorded file.

Today the extension is chosen by ordered contains() checks. A URL containing ".m3u8" gets ".ts", which is odd because that path ends up holding a playlist. The file name is built from safeTitle plus System.currentTimeMillis(), and that value is read apart from the id, so the two numbers can differ. Meanwhile the player in DownloadManagerActivity looks for a sibling folder named segments_<id> and rewrites ".ts" to ".m3u8". My fix is to map m3u8 URLs to ".m3u8" and use the id itself as the suffix. The name then still separates same-title tasks, and it agrees with the segments folder. The worker probably picks its HLS path by the same contains(".m3u8") test, so it writes the playlist straight to the recorded path. I still need to confirm that.

Items recorded earlier still carry .ts names, so the player must keep its ".ts"→".m3u8" fallback, but only for HLS URLs. Plain .mp4 files should play as-is without requiring a segments folder, and playLocalVideo needs adjusting for that. A test should download an AES-128 HLS stream and a plain ranged file. It should check that the HLS file path ends in .m3u8 and contains the id, and that segments_<id> exists beside it.